When someone changes the branch of their bank card, the app makes three requests: one for the card, one for the saved branch, and one to submit the new branch. Not all of them are sent over HTTPS today. They should all go over HTTPS, and the change should still finish normally: the saved branch fills the field, the new branch is submitted, and "修改成功" appears. There is also no test that checks the scheme of these requests. One is needed so that a plain-HTTP address on this screen cannot come back unnoticed.

The change-bank screen loads the user's card and saved branch, then posts the edited branch when the user taps btn_sure. Each call goes through CustomApplication.mQueue. The scheme comes from wherever those URLs are built, probably a shared address constant or a per-screen string. Part of that path probably still uses "http://". I need to check each of the three URLs and correct the base address they use, without touching how the screen behaves.

I don't want to only assert on a constant, because the three URLs could be assembled in different places. So the test listens on the shared RequestQueue with a RequestFinishedListener and records getUrl() for every request that finishes. That captures what the screen actually sends. The test logs in user 2 and seeds a bankAddrs row, so the branch request returns "天河支行". It waits until et_bank shows that value, enters "珠江新城支行", taps btn_sure, and waits for the "修改成功" toast. Then it asserts that exactly 3 URLs were recorded and that each one starts with "https://". The exact count matters: it shows that nothing unexpected was sent, and that none of the three requests is missing. The list is synchronized in case the listener is called on a different thread from the one doing the assertions.

One edge case: the listener is added to a queue the whole application shares, and the test never removes it. I need to check that mQueue is rebuilt for each test, or that no request from another test can finish while this listener is attached. Otherwise the count of 3 could be unreliable. The existing test in this class, which confirms the stored branch afterwards, should keep passing unchanged.